The dynamic-list header binding exposes the common-question block, the hot list and the topic row as plain View or RecyclerView. So screens cannot reach the custom widgets' own calls, such as setting question data, item clicks, or stopping the parent list from stealing horizontal drags, without casting. The header should expose each view by its real widget type.

Today ViewDynamicListHeadBindingImpl passes bindings[2] and bindings[4] to the base constructor as android.view.View, and bindings[7] as a plain RecyclerView. The fields commonQuestionLayout, hotList and rvTopic in ViewDynamicListHeadBinding therefore carry those generic types. The header layout is meant to hold CommonQuestionLayout, LinearListView and HorizontalRecyclerView in those slots. Until the binding reflects that, callers cannot call setData, setClickQuestionListener or setDisallowParentIntercept directly. The base class constructor signature and field types change to the widget classes. The Impl's casts must match the base class exactly, or it will not compile. The other arguments keep their current types and indices.

I prefer typed fields over casting at each use site. Casts would hide a layout mismatch until runtime. Still to check: the layout XML probably needs to name these widget tags, and HorizontalRecyclerView sets its own horizontal LinearLayoutManager in init. A test should inflate the header and confirm each field is an instance of its widget class.